Product images fetched by the image loader bypass the app's normal backend routing. The loader reads a system property itself and rewrites each image URL's scheme, host and port. Every other network call is routed through the shared client setup. Image downloads should follow the same backend redirection as the rest of the app, so that configuration lives in one place and images load from the same server as the API.

Today `ASQImageLoader.load` trims the URL and passes it through a private `backendUrl` helper. That helper parses the URL, reads `System.getProperty("telrovia.backend")`, and if the property is present, copies its scheme, host and port onto the image URL. The image client is a plain `OkHttpClient` with connect and read timeouts and no interceptors. So the image loader keeps its own copy of the redirection logic, separate from whatever `ASQRetrofitClient` does for API calls. The two can drift apart.

I'll remove `backendUrl`. In `load`, I'll just parse the trimmed URL with `HttpUrl.parse`. Null or unparseable input still clears the pending request and reports false. I'll add `ASQRetrofitClient.backendInterceptor` to the image client's builder, and that interceptor needs to be reachable from this package. I'd rather reuse the interceptor than move the property read into a shared helper, because an interceptor applies at request time for every call made through the client. I need to confirm it rewrites only host, scheme and port and keeps the path and query.

A test should check two things. When the backend property is set, an image download hits the redirected host. When it is unset, the URL goes out unchanged.